resetRoute hands the Kotlin Unit object to the React Native promise when it succeeds. That is probably not a value the bridge passes cleanly to JavaScript. Success should resolve an ordinary empty value, and false should still mean something escaped the inner error handling.

Today resetRoute wraps its work in safeRun<Any>(false). It returns Unit in two places: early, when getAudioManager() gives nothing, and at the end, after the best-effort attempts to clear the communication device and set the mode to MODE_NORMAL. That Unit goes straight into promise.resolve. Unit is a Kotlin singleton, not a bridge type, so the JavaScript side probably gets something odd or nothing usable. The natural empty value for a void-like promise is null. The catch is that safeRun's type parameter is Any, which is non-nullable. So I widen it to Any? and return null on both paths instead of trying to map Unit at the resolve call. I keep false as the fallback so callers can still tell an escaped failure apart from success. I also update the comment to say null.

The test that resets after routeToSpeaker compares the result against Unit, so it needs to assert null instead. It should keep pinning down that the mode is MODE_NORMAL and that communicationDevice is cleared afterwards. The path with no AudioManager should also resolve null.